The curse logic hardcodes several tuning values as bare numbers. The level caps for Fragility and Mercy (3) appear separately in the damage and combat handlers and again in the tooltip code. The health that Mercy leaves a target at (1.0) is inline. The Bad Omen roll count returns a literal 3 next to an existing maximum. If someone retunes one of these, the tooltips can quietly stop matching the real behaviour, or one call site gets missed. I want each of these values defined once and read from that one place, with in-game behaviour unchanged.

Today the Fragility level is read twice with a literal cap of 3. One read is in the item-damage path that goes through effectiveHeldItemCurseLevel, and the other is in the tooltip builder that calls effectiveCurseLevel. Mercy has the same split: the combat path uses effectiveUsedItemCurseLevel with 3, and the tooltip uses effectiveCurseLevel with 3. Both sides feed fragilityChance/fragilityMaxExtraDamage and mercyChance. So the tooltip is only accurate while the two literals happen to agree, and nothing in the code makes them agree.

Mercy's result is Math.max(0.0F, target.getHealth() - 1.0F). The 1.0F is the health the target is spared at. That same number is repeated in the debug action bar text and in the comment above the return. Bad Omen has a smaller version of the problem: the roll count is Mth.clamp(amp + 1 >= 3 ? 3 : 2, 1, MAX_OMEN_CURSES). The inner 3 is really "the maximum", yet it sits beside a constant that already names the maximum.

My plan is to give each value a named constant in this class: a Fragility max level, a Mercy max level, and a Mercy survival health. I'll route every occurrence through those constants. For Omen I'll return MAX_OMEN_CURSES directly in the high-amplifier branch. The outer clamp stays as it is, so a future MAX_OMEN_CURSES below 2 is still bounded. I'm leaving the threshold comparison (amplifier + 1 >= 3) as a literal. It describes which amplifier unlocks the extra roll, not the cap, and tying it to MAX_OMEN_CURSES would change behaviour if that constant ever moved. I considered moving the caps into the enchantment definitions instead of the effective-level calls. That is a bigger change, and I'd still need to check whether those definitions exist as code in a form this class can read. Local constants keep this a pure refactor.

For Mercy, I'll probably make the survival-health constant a whole number or double, in line with how other tuning values may be declared. That means a float cast is needed at the subtraction. The Math.max(0.0F, ...) guard must stay, so a target already at or below that health gets zero damage instead of a negative amount. The action-bar string and comment still say "1 health" as literal text. I'll leave them for now, but if the constant ever changes they become stale, so it's worth a look at whether the message should be formatted from the value.

If there are other places in the file that pass 3 for these curses, they need the same treatment, and I still need to search for them. I also have to confirm that MERCY_MAX_LEVEL and FRAGILITY_MAX_LEVEL don't clash with existing names. Nothing outside this class should need to change.

Tests should pin down that behaviour is identical. At Fragility and Mercy level 3, the chances and the maximum extra damage should match what they were before. A stack with a higher raw level should still be capped at 3 in both the damage path and the tooltip. Mercy at a target health of 10 should return 9, and at health 0.5 it should return 0. Bad Omen amplifiers 0 and 1 should give 2 rolls, and amplifiers 2 and above should give MAX_OMEN_CURSES rolls.